The shared compose view model base now types a screen's events and effects as well as its state. The personal data update screen still declares only its state type, so it does not fit the new base. It should declare its UI events and effects like the other screens, so that it compiles and follows the same pattern.

At present NewPersonalDataUpdateViewModel extends ComposeViewModel with a single type argument, PersonalDataUpdateState, and builds its initial state in setInitialState. The base class is moving to three type parameters: state, event and effect. The loan origination injector now bounds Effect by shared.ViewSideEffect where it used common.ViewEffect, and the rejection view model passes ViewEvent where it passed Object. So a one-argument subclass will probably no longer compile. The screen already has a PersonalDataUpdateContract, and I use its Ui.Event and Ui.Effect as the two new arguments rather than a generic placeholder. That keeps the event and effect types specific to this screen.

I still need to check that those contract types implement the event and side-effect interfaces the base now expects. I also need to find any handler or effect-emitting member the base makes abstract and implement it here. Other ComposeViewModel subclasses need the same update. A test should confirm the view model builds and that setInitialState still returns a default PersonalDataUpdateState.